The hidden chats manager still refers to the old settings, view-helper and fragment names, while the rest of the codebase is moving to the consolidated LuckgramSettings store under app.ai3, the ViewFactory under app.views, and the readable BaseFragment type. Other callers, such as the hidden chats settings screen and the double bottom helper, are switching over together, so this class has to follow or the build breaks and it drifts from its neighbours. Behaviour must not change. The hidden list, the notify and lock toggles, the passcode prompt and opening the hidden folder must all work exactly as before.

RalneDorManager keeps a per-account set of hidden chat ids in hiddenIdsByAccount. It lazily loads that set from a scoped string setting and writes it back as a comma-joined string, or as null when the set is empty. It decides whether hidden chats apply through isEnabled("hidden_chats"), and it reads the notify and lock flags with getBoolean2 defaulting to false. openRalneDor takes a fragment. If the lock is on and SharedConfig.passcodeHash is non-empty, it shows the passcode dialog. Otherwise it builds a bundle with dialogsType 40 and presents the dialogs fragment. Today all of that goes through FeatureSettings from app.ai3, ViewFactory from the views package, and the fragment type q2_2.

The need is consistency. The settings class the project is standardising on is LuckgramSettings in app.ai3. RalneDorSettings already reads and flips the same lock and notify keys through LuckgramSettings, using RalneDorManager's constants. DoubleBottomHelper and AccountUtils are also switching to it. ViewFactory is being moved to app.views, and LinkOpenTask and others now take BaseFragment instead of q2_2. If this class keeps the old names it either stops compiling once those symbols go away, or it ends up reading settings through a different entry point than the screen that writes them.

So I repoint the imports and call sites: FeatureSettings becomes LuckgramSettings, views.ViewFactory becomes app.views.ViewFactory, and q2_2 becomes BaseFragment in the openRalneDor signature. The bundle helper on the new ViewFactory is named bundleWithInt rather than intBundle. I keep the argument order (40, "dialogsType") because I'm assuming the new helper has the same argument contract, and I should confirm that before relying on it. I'm not adding a compatibility shim or an alias class. A shim would keep two names for one store alive, and the surrounding files are migrating directly anyway.

I'm deliberately keeping the method names the same. getScopedString, putScopedString, isEnabled and getBoolean2 keep their names on LuckgramSettings, so the keys and defaults stay untouched. The "hidden_chats" flag, the SETTING_HIDDEN_CHATS_* constants, and the false defaults for notify and lock stay as they are. It's still worth confirming that LuckgramSettings reads the same underlying storage that FeatureSettings did. Otherwise users who already hid chats, or set the lock, would appear to lose that state. The empty-set-to-null write and the parse that drops non-numeric parts both still need to round-trip the same way.

Other call sites of openRalneDor now have to pass a BaseFragment. If BaseFragment is simply the readable name for the same class, existing callers are probably fine. Still, I should check every caller and anything else importing the old FeatureSettings, views.ViewFactory or q2_2 names, since this class alone doesn't decide whether they are fully gone.

Tests should pin the unchanged behaviour. A stored "12, x,34" loads {12, 34}. Clearing all hidden chats stores null and reloads as empty. hasRalneDor and isChatHidden return false when "hidden_chats" is disabled, even if ids are stored. With the lock on but no passcode, openRalneDor presents the folder directly. With both set, it shows the passcode dialog instead. The bundle passed to the new fragment carries dialogsType 40. Nothing opens when getParentActivity() is null.